FeedFragment inflates its options menu and its layout using hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and they give a reader no hint of what is being inflated. Both should refer to the named menu and layout resources.

Right now onCreateOptionsMenu inflates menu ID 2131558414 and onCreateView inflates layout ID 2131492986 into the container without attaching. The numbers tie this fragment to one particular build of the generated resource table. If a resource is added or renamed, those values can point at the wrong menu or layout, or at nothing, and the compiler will not catch it. Referencing R.menu.menu_news_feed and R.layout.fragment_news_feed lets the build resolve the IDs and fail loudly if a resource goes missing. The other fragments are moving to named resources in the same way. I keep the attach flag false and the FeedViewHolder construction as they are.

This file needs R in scope, and I should check whether it is already imported, because other classes are adding an import of com.pelrano.memedroid.R. I also need to confirm that both resource names exist with exactly those names. A test should check that the fragment inflates and that the news feed menu appears.